When a bid submission comes back without a "status" of "true" and also without a "msg", the bid screen currently shows "Bid Submitted Successfully" in the failure path. That tells the user a rejected bid went through. Separately, if loading the wallet, bid limits and bid date fails at the network level, nothing is shown and the user gets no hint why. Failures should be reported as failures, and a failed bid-info load should tell the user there is a connection problem.

In the bid response handler in NewWorkActivity, `msg` falls back to "Bid Submitted Successfully" whenever the body has no "msg" key. This happens whatever `status` is. When status isn't "true", that fallback message reaches the user through the failure branch. The fix is to choose the fallback from the status. Success keeps "Bid Submitted Successfully". Anything else gets "Server error. Please try again.", which matches the text the Kotlin screen BtScreenActivity already uses for a bad response. A message sent by the server still takes precedence in both cases. An empty or missing status counts as failure, as the existing comment says. I am keeping the `equalsIgnoreCase` check.

In `fetchBidInfo`, `onFailure` currently ignores the error. I will show a short toast, "Unable to connect to internet", and leave the defaults as they are: wallet 0, the default limits and the initial bid date. The comments need updating to match. BtScreenActivity gets the same two changes so both bid screens behave alike. Tests should check four cases. Status "true" with no msg gives the success text. Status "false" or missing with no msg gives the server-error text. A server msg is always passed through. A failed fetch shows the toast and leaves the defaults in place.